The popular-games module fragment no longer builds after the shared code moved into the new app.* packages. It still imports dipToPx and the network Result from their old locations and calls GameManager2 methods by their old names. The fragment needs to build and behave as before against the reworked layer. Logged-in users with an empty game cache should still trigger a refresh, and everyone else should still get the header drawn from the local cache. Failed responses should still raise the error view, and the header should still show up to three game icons.

The fragment's onViewReady2 checks AccountManager.hasToken() together with GameManager2's sorted list of the user's games. If the user is logged in and that list is empty, it asks for a refresh. Otherwise it calls loadLocalGame, which builds the header from the same list or falls back to RecommendGame. The module load wraps the response in a try block and throws ServiceError when the result is not successful, so the catch shows the error view. All of this uses the old utility package for dipToPx, the old network Result type, and GameManager2 names that the reworked manager probably no longer exposes. Other classes are already importing dipToPx from app.context and Result from app.core.net.result, so the fragment is out of step with them.

The fix is to follow the new layer rather than add shims in the old packages. I switch both imports to the app.* locations. I call getSortedAddedGames and refreshMyGameList in place of getSortedMyGames and refreshMyGames, using getSortedAddedGames in both onViewReady2 and loadLocalGame, so the two paths read the same list. The new Result probably carries a msg field where the old code passed code, and ServiceError most likely expects that message as its first argument. I pass result.msg, which keeps the error view path intact. I should check ServiceError's signature to confirm this.

iconList can be typed as ArrayList<String>. The entries are probably icon URLs, and the consumer of the list probably expects strings, but that needs a check where the list is handed on. The header still copies subList before use and stays capped at three entries for a larger list.

A test should cover four cases. A logged-in user with an empty added-games list triggers exactly one refresh and no local load. A logged-out user always gets RecommendGame. A failed result reaches the error view through ServiceError, while a JSON parse error only toasts.